On the recommend page, pressing Back shows the "确定要退出‘爱看’吗？" confirmation, but the screen closes anyway without waiting for an answer. The dialog is pointless if the user can't cancel. Back should only show the prompt, and the screen should close only when the user taps the positive "确定" button.

RecommendPageActivity.onKeyDown handles KEYCODE_BACK by building a listener that finishes only on BUTTON_POSITIVE and showing the dialog through DialogUtil.showMsgWithTwoBtAndLisDialog. It then falls through to super.onKeyDown. The existing comment even says the key "still goes on to super". Super's default Back handling most likely finishes the activity right away, so the prompt appears over a screen that is already finishing. The fix is to return true after showing the dialog, which consumes the key, and to update the comment to match. The other key branches keep falling through to super as they do today.

The current test calls page.onKeyDown directly and only checks the dialog's message and that finishing happens after the positive click. That passes either way, so it hides the bug. I'll change the test to dispatch a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, so the framework's Back path runs, including any handling on key-up. Then I'll assert isFinishing() is false while the dialog is showing, and true only after the positive click and idling the main looper.